The insert adapter in room.statement builds on project-local types: a database class named h_2, a SharedStatement base and sqlite.SqlStatement. Because of this it cannot work with the app's Room database, which holds the downloaded questions and the statistics of finished games. It should run on the standard Room and SQLite statement classes so that inserts go through the real database.

StatementInsertAdapter<T> currently extends SharedStatement and takes an h_2 in its constructor. The name h_2 is unclear. insert acquires a sqlite.SqlStatement, calls bind with the entity, then executeInsert. The abstract bind works on that same SqlStatement type. The app's database now extends androidx.room.RoomDatabase, so this adapter cannot be given that instance. Its statements are also not Room's. I am swapping the base for SharedSQLiteStatement, the constructor argument for RoomDatabase and the statement type for SupportSQLiteStatement, in both insert and bind. The acquire, bind, executeInsert and release flow stays as it is. Writing a separate wrapper around the old types would only hide the mismatch.

Every subclass overrides bind, so each one has to change to the new SupportSQLiteStatement signature. Each also has to pass a RoomDatabase to the constructor. I need to find those subclasses and also check for leftover users of h_2, SharedStatement and SqlStatement. A test should insert an entity through a concrete adapter against an in-memory Room database and read the row back. A second test should check that the statement is released even when bind throws, as the insert Javadoc promises.